When a user's login session has expired and they post a headline from the simple publish screen, the app can still tell them it was published ("发布成功"). It should instead show the server's message ("登录已过期，请重新登录"), so users know to log in again.

The publish screen, SimplePublishActivity opened with the "font" tag, probably treats any completed request as a success. It doesn't read the server's reply for an expired-session result, so the user sees "发布成功" even though nothing was posted. Only a test file changes, so I'm pinning this behaviour down in LogoutTest next to the other session tests. I'm not touching the publish screen here. Whether it already surfaces the server's message, or that still needs fixing, has to be checked in the publish code itself.

The test logs in as 13800005566 and calls ApiServer.expireSessions(). It then types a headline into et_content and taps tv_publish. It waits with Idle.until until either toast appears, so a wrong success toast fails quickly instead of timing out. After that it asserts that the toast is exactly "登录已过期，请重新登录", which rules out the success message and any generic error text.